The watermark drawer no longer compiles against the current rendering and geometry code. It still uses the old name for the pass-through render-state struct and an old rect-conversion method on the presentation model's content, viewport, visible-content and viewport-content rectangles. Other parts of the renderer are moving to the new names at the same time. The watermark drawer needs to build and work again against those APIs, with the same sizing and placement behaviour as before, so that watermarking keeps working in the app.

The watermark drawer builds its render state from GLStructsRepository.GLS_PASS_THROUGH_STRUCT. In two places it turns presentation-model rectangles into Android RectF values with asRectF(). The first is when it fills a NavigationModel with the content, viewport, visible-content and viewport-content rects to work out the watermark size in content units. The second is in updateVertices, where it reads the content box. Both names have changed in the shared code. The repository now exposes PASS_THROUGH_STRUCT, and the rect type converts through toAndroidRectF(). The same rename is going into GLUtils.applyScissor and Renderer.drawMainPass, where the older getRect() and getBounds() calls also become toAndroidRectF(). So this file has to follow along or the build breaks.

I'm only renaming calls here. I'm not adding adapters or keeping the old names as aliases, because the other call sites are moving in the same step and a second path would just linger. The NavigationModel setup, the division by getZoomScale, and the numRotations % 4 reduction in updateVertices all stay as they are. What I need to check is that toAndroidRectF returns the same left, top, right and bottom values that asRectF did. I also need to know whether it returns a fresh RectF or a shared one, because the result goes straight into the navigation model's setters. That still needs a look.

A test should pin down that, for a fixed presentation model, the computed watermark rect and vertices are unchanged. It should cover each of the four rotation cases and a zoom scale other than 1, so any difference in the conversion shows up in the output.